The download screen's setup code carries leftover clutter that makes it harder to read and trips IDE and lint warnings. Many view lookups cast their results explicitly even though the lookup already returns the right type. Two ad-callback paths declare a local copy of the selected video and never use it. The same tidying is going through the sibling favorite screen. The goal is cleaner, warning-free code in this activity with no change at all in behaviour. The layout ids, visibility, click handling and player launching must stay exactly as they are.

In onCreate, this activity hides the filter button, wires up the banner container, and looks up the recycler view, swipe refresh layout, empty-state icon and title, empty layout, top button and retry button. Each of these goes through findViewById with an explicit cast such as (RecyclerView), (RelativeLayout) or (ImageView). AppCompatActivity's findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. In two ad-listener paths, the code builds or loads the next interstitial, declares a local VideoColumname videoColumname from selectedVideo, and then calls openPlayer(selectedPosition). That local is never read, because openPlayer takes the position and not the video.

I want to drop the casts and the dead locals. In two places, the btn_filter hide and the btn_retry click listener, the result is never stored in a field. It is only used to call setVisibility or setOnClickListener. Both methods live on View, so I can call them straight on the plain lookup result without naming a subclass. For the typed fields I could keep the casts for clarity, but the field declarations already state the type, so keeping them only adds noise.

There are a few edge cases to check. Generic inference only applies where a target type exists, and every assignment here has one, including the local ImageView emptyIcon. Removing the unused videoColumname cannot change anything, because it was only a read of selectedVideo. The call to openPlayer(selectedPosition) and the try/catch around it stay as they are. The same cleanup is happening in the favorite activity, where tersely named Unity listener parameters and the intent variable also get clearer names. I should probably look over this file's Unity listeners for similar parameter names, though renaming parameters is optional.

No new test is really needed, since behaviour is unchanged. A quick smoke check should confirm that the screen still inflates, the filter button stays hidden, retry still reloads the videos, and tapping a video after an interstitial or Unity ad still opens the player at the chosen position. A compile is not a full guard: if any id maps to a view of a different type than its field, the inferred cast fails at runtime just as the explicit cast would have.